The OTA reporter is out of step with the OTA info model. The model's accessors for the current system version, the device id, the new-version value, the API/state marker and the JSON form of the record have been reworked. The reporter still calls the old ones, so the plugin does not build, and the reports (upgrade-reboot result, failure report, common report header, channel lookup) cannot be filled from the model. Bring the reporter back in line so every report carries the same fields as before: oldver, newver, deviceid, osver and channel. The report format stays as it is, because the backend parses it.

The reporter reads five things from OtaInfo. getOsVersion is the current version, used for curver in the reboot check, for oldver in the failure report and for osver in the common header. getNewVersion fills newver in the reboot and failure reports. getDeviceId fills deviceid. getApiVersion is compared with "3" to decide whether cmdId 1003 or 1004 should go to broadcastReport. getExtraJson provides the JSON that the "channel" value is read from. OtaInfo no longer exposes these under those names, so the fix is to point each call at the accessor that now holds the same information.

Here is the mapping I intend. getOsVersion becomes getSystemVersion and getDeviceId becomes getDid; both look like plain renames. getExtraJson becomes toDeliveryString, and the channel lookup keeps parsing that string with new JSONObject and reading "channel". If the key is missing, it still falls into the existing catch. The two mappings I am least sure of are getNewVersion to getUrl, and getApiVersion to getState for the "3" test. Before relying on them I need to check in OtaInfo that getUrl returns the value the server expects in newver, and that getState still uses "3" to mean the same thing. A wrong guess would not stop the build. It would quietly change what gets reported, or which commands are broadcast.

I will not add compatibility shims with the old names to OtaInfo. That would leave two names for one field on a model that other new code (the agent helper and the scheduled check) already uses in its new form. The null guard on otaInfo before the state check stays. The reboot path and the failure path still call getOtaInfo without a null check in the parts I will touch, so that risk is unchanged, and I should look at whether a product can be missing there. Other files that call the old accessors will need the same update.

Tests should pin the JSON for each report. For a known OtaInfo, the common header's deviceid and osver, oldver and newver in the failure report, and curver in the reboot log must match what OtaInfo returns. A record whose state is "3" must send cmdId 1003 and 1004 through broadcastReport, and other commands through the normal path. Channel must be read correctly from toDeliveryString.